The view-binding classes, including DialogCommonBinding for dialog_common, find their child views through a helper with an unclear name, f0_2.s, that is imported from the kotlinx.coroutines package. That helper has nothing to do with coroutines. It makes the bindings hard to read and ties them to an odd dependency. Child lookup in every binding should use the standard view-binding support instead, and behavior should stay the same.

In bind, DialogCommonBinding looks up tv_desc, tv_negative, tv_positive and tv_title one after another through f0_2.s(rootView, id) and casts each result to TextView. If a lookup returns null, it breaks out of the missingId block. The helper's name is unclear, and it lives in a coroutines package, which is the wrong home for a view lookup. The androidx.viewbinding package already provides ViewBindings.findChildViewById, a generic method that infers the return type. I can switch to it and drop the explicit casts. The null checks and the missingId break order stay as they are, so the first missing id in lookup order is still the one reported. A view of the wrong class under one of these ids probably still fails with a ClassCastException.

The other binding classes use the same helper and need the same swap, and one of them uses a differently named ViewFinder.findChildView. After that, I still need to check whether f0_2 has any callers left before anything removes it. A test should bind a layout with all four ids present and get non-null fields. It should also bind one with an id missing and confirm the NullPointerException names that id.